The code that gives the player an Ender Fish bucket after right-clicking an Ender Fish builds the bucket in a roundabout way. It makes a fresh stack, copies it, then sets its count to one. I want this simplified so the bucket is built plainly, with the same item and the same count of one.

When the player right-clicks the entity, the procedure shrinks the held itemstack by one and builds a new ItemStack of ENDER_FISH_BUCKET. The bucket goes into the main hand if the held stack is now empty. Otherwise it goes into the inventory, and the following branch probably drops it if the inventory is full. Building it takes three steps: a new stack, a copy() of it, and setCount(1). A freshly constructed ItemStack from a single item argument already has a count of one and is not shared with anything, so the copy and the count call do nothing. They only add an allocation and noise.

I'll build the stack with the constructor alone. I'll keep _setstack as a local and leave the three hand-off branches as they are, so behaviour doesn't change. A quick manual check should confirm two things: a single bucket goes into the main hand when the held stack runs out, and exactly one bucket goes into the inventory or is dropped otherwise.